The resource-ID holder classes are named in misleading ways. View IDs sit in a class called ChromeMenuIds, even though many of them are not menu items, such as mr_close or epoxySource. String IDs live in ChromeStringRes and drawables in ChromeIconRes. Call sites should refer to each resource kind by a name that says what it holds, so readers are not misled about what an ID points to.

In this click listener, the media route dialog switches on viewId. It compares against ChromeMenuIds.mr_control_playback_ctrl and ChromeMenuIds.mr_close. When a pause, stop or play command is issued, it takes messageResource from ChromeStringRes.mr_controller_pause, mr_controller_stop or mr_controller_play, and that value is later used for the accessibility announcement. None of these are menu IDs, so the holder names mislead whoever reads this branch.

I am renaming the holders project-wide by resource kind rather than tidying this file alone. View IDs go to ViewIds, strings to StringResourceIds, and, elsewhere, drawables to DrawableResourceIds and layouts to LayoutResourceIds. That keeps every caller consistent. Here I only swap the qualifiers; the field names and values stay the same. The branch logic is untouched, including the action masks 514, 1 and 516 and the rule that the event is only sent when messageResource is non-zero. Every other reference across the project has to move in step, including ShortcutMenuConfig's static fields and the Kotlin fragment. Any leftover old name will fail to compile. A test should confirm that close still dismisses the dialog and that each playback action still yields the matching string ID.